The org tab listener in the cashbook add-car-number screen implements TabLayout through unclear single-letter names (c_2, a/b/c, tab.f(), tab.e()). These do not match the Material components TabLayout API. Move it onto the real listener interface and Tab accessors so it compiles against the library and is easy to read.

OrgTabSelectedListener today implements TabLayout.c_2 and overrides a, b and c. Only a does any work: it writes the tab's f() into activity.mOrgName and the tab's e().toString() into activity.mOrgCode. From how the activity builds its tabs, f() is the text and e() is the tag holding the org code. The library's public contract is OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and Tab exposes getText() and getTag(). I am mapping a to onTabSelected, b to onTabUnselected and c to onTabReselected, and keeping the behaviour the same: only selection updates the name and code.

The activity, ChangeCarNumTabListener and WaybillTabSelectedListener use the same unclear names, so they move together with this one. A test should select a second tab and check that mOrgName and mOrgCode follow it. It should also check that reselecting a tab changes nothing. getTag().toString() on a tab with no tag would throw, as it does now, but the activity always sets a tag.